Each call to setTerminationAction in ExceptionHandlerActivity disarms the old guard but leaves its uncaught-exception handler on the thread. So repeated calls keep stacking handlers, and the chain grows for the life of the thread. Clearing a guard should also take its handler off the thread when that is safe to do, so the chain stays bounded. The previous handler must still receive crashes.

Today the TerminationGuard constructor reads the current thread's uncaught-exception handler and wraps it in a ForwardingHandler. It then installs that wrapper, and it keeps no reference to the thread, the old handler or the wrapper. clear() only swaps action for Runnables.doNothing(). setTerminationAction calls clearTerminationAction and then builds a new guard. Every new guard therefore wraps the previous, now-disarmed ForwardingHandler, and the chain gains one link per call. The comments in the current code say this outright.

I plan to keep the thread, the handler that was there before, and the handler I install as fields on the guard. clear() will then put the previous handler back. I only restore when the thread's current handler is still exactly the one this guard installed, checked by reference. If someone else has installed a handler on top since then, a blind restore would drop theirs. In that case I leave the chain alone and rely on the disarmed action, so no extra work runs.

A null thread check protects clear() in case it runs before anything is installed. I also want to check whether clear can be called from a thread other than the one that built the guard, because the set operates on the stored thread. The comments in the constructor and in setTerminationAction need rewording to match.

A test should call setTerminationAction several times and assert that the thread's handler is one ForwardingHandler wrapping the original, not a nested chain. A second test should install a foreign handler after a guard and check that clearing the guard leaves the foreign handler in place.